ThemeAdapter's getView looks up the tv_apply_themes text view into a local applyView and then never uses it, which also leaves the TextView import unused. This is dead code that adds noise and a needless lookup on every row. The row binding should stay exactly the same without it.

In getView, ThemeAdapter fills a new ThemeImageViewHolder with grid_image and iv_animation. It then calls findViewById for R.id.tv_apply_themes, casts the result to TextView and stores it in applyView, which nothing reads afterwards. After that it clears the image with setImageResource(0) so a recycled row drops its old picture before the new resource goes in. The apply lookup has no effect apart from the cost of searching the view tree. I'll delete that statement and the TextView import it needed, and leave the holder setup and the clearing step as they are. I could instead keep applyView and move it into the holder, but nothing reads it, so deleting it is simpler.

OnlineThemeAdapter does the same thing and gets the same cleanup. I'm also tidying its Glide calls there without changing behaviour. Before removing the import I still need to check that nothing else in ThemeAdapter uses TextView. A test only needs to confirm that rows still inflate and get their image resource set, and that a recycled row is cleared first. The layout can keep tv_apply_themes, because nothing here depends on it.